ItemType.init and IIBeingGen.parseMonsterDefs each read their comma-separated definition file with their own copy of the same loop. Both open the URL, count lines, trim them, skip blank lines and lines starting with '#', and split each remaining line on commas. Every fix or tweak to the file format has to be made twice, and the error messages can drift apart. I want one shared way to read such list files. Both loaders should accept the same files as today and still say in their errors which file and line is at fault.

Right now ItemType.init opens a BufferedReader on the URL and keeps a line counter. It trims each line and skips empty or '#' lines, then uses a StringTokenizer on ","; it checks countTokens against FIELDS.length and trims each token as it parses it. IIBeingGen.parseMonsterDefs does nearly the same thing by hand: it builds a trimmed String[] per line and then checks for exactly 3 fields and a unique name. Both build their error prefix as url+" line "+line. The reading part is duplicated word for word, and that duplication is the problem.

I'll put a package-level static helper on ItemType that reads the whole file into a Vector of String[] rows. Each row holds the trimmed fields in positions 1 onward. Position 0 holds the place string "url line n", so callers can still report locations without keeping a counter. I'm choosing that over a callback or a small row class because it fits the old Vector/Enumeration style of the code. It also keeps the line number tied to the row even though skipped lines never appear. The counter starts at 1 and increments on every line read, including skipped ones, so numbering matches the file. The helper closes the stream after the loop. As before, it isn't closed if an IOException is thrown partway through.

ItemType.init then loops over the rows. The field-count check becomes f.length-1 against FIELDS.length, and field t moves to f[t+1]. That includes the name at t == 3. The catch variable has to be renamed to ex because e is now the Enumeration. Every error uses f[0] as its prefix. In IIBeingGen I copy f[1..] into def with System.arraycopy, so the length-3 and duplicate checks stay the same. The old message quoted the raw line s, which no longer exists, so I'll rebuild it with String.join(",", def). That makes the message show the trimmed fields joined by commas rather than the exact original text. The imports there shrink to drop the reader and tokenizer classes and add Enumeration. ItemType needs Vector.

One small behaviour change: all rows are now read before any validation. So an I/O error late in the file wins over a format error earlier in the file. That seems acceptable.

A test should pin down a few things. Line numbers in errors should count blank and comment lines. Fields should be trimmed. The item field count should be checked. A duplicate id or monster name should still be rejected with the right line.